The generated Realm proxies for our models (p0, SeriesRealmProxy and StreamRealmProxy) call methods on ProxyState that it does not have, so anything that touches Realm-backed Series or MovieItem rows cannot build or run. p0 and SeriesRealmProxy use short single-letter names, while StreamRealmProxy uses the descriptive names such as setRow$realm or getRealm$realm. ProxyState should answer to both sets of names, backed by its existing behaviour. Realm-backed screens such as the TV guide channel list, and the settings tests that check it, need to work again.

ProxyState already holds the state a proxy needs. It has its realm, row and excluded fields with getters and setters. It has a loaded flag through isLoaded and setLoaded, invalidate and isValid, and verifyManagedObject for checking an object passed in. What it lacks is the entry points the proxies use. One group of proxies calls f, e, a, b, c and d. StreamRealmProxy calls setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, setRealm$realm, setRow$realm, setExcludeFields$realm, getRealm$realm and getRow$realm. Why the first group uses single letters is unclear. I do not want to touch the proxies. Other files are already aligning with them, for example the realmGet$/realmSet$ accessors on Series and the getter/setter pairs on MovieItem.

I will add thin methods to ProxyState and not rename its existing members. Renaming would break the callers that use the current names, and one name cannot satisfy both proxy families anyway. Each alias delegates to the member whose behaviour it stands for. Both families then share one implementation, and the short names carry a doc comment giving the long name they mean.

The short names overload a lot. a takes no argument and returns boolean, and there are versions taking a boolean, a BaseRealm, a List of String and a RealmModel. b takes a Row or nothing and returns the exclude list. Every signature differs by parameter list, so Java accepts them all. A caller passing a bare null to a could be ambiguous, but the proxies pass typed values. checkValidObject only exists in the short form, which needs a RealmModel, and I import RealmObjectProxy though nothing here uses it. The pairing of construction state with invalidate and isValid should get a second look. A test should pin down that a Realm-backed MovieItem list reaches the TV guide, and the EPG timeline settings test does this by checking that "Music Loop" appears only when all channels are shown.